The web view screen's binding uses field names that don't match the layout's view IDs. The toolbar is called contentLayout, the progress bar loadingHud, and the back button search. Readers get misled, since "search" actually closes the screen. The names should follow the IDs: base_toolbar, progressbar, tv_back.

The binding class for the web view screen looks up R.id.base_toolbar, R.id.progressbar and R.id.tv_back, but stores them as contentLayout, loadingHud and search. Its Javadoc also calls the ImageView a search icon. In WebViewActivity the progress callback hides loadingHud at 100 and otherwise shows it and sets the progress. The click listener on search just calls finish(), so the button is really a back button. Nothing is functionally broken; the names are misleading. I'll rename the fields to baseToolbar, progressbar and tvBack, the usual camel-case forms of the IDs, and not alter the IDs or the layout.

The binding's fields, constructor parameters, bind locals and Javadoc change together with the activity. Any other code that reads these old field names probably breaks and still needs a check. A test should confirm that the progress bar hides at 100, shows below 100, and that tapping back finishes the activity.